Coming back from a job's detail screen to the search results goes wrong. The detail screen now hands back a richer close result instead of a bare ad id, and the results screen still expects a plain string. Returning should work, and a job saved in its detail should show as saved on its card.

Today SearchFragment observes "ON_AD_ITEM_DISMISSED_RESULT" through getStateLiveData<String> and passes the value straight to viewModel.removeAd. The detail screen now puts a result object under that key rather than a string. The typed read probably fails with a cast error, or at best never yields a usable id, once the observer fires on returning. I'll read the key as DetailedAdItemFragment's close result type and pass its id to removeAd. That keeps the existing removal path. I'm not renaming the key or adding a second one, so nothing else that posts or reads it has to change. Whatever else still writes that key as a plain string still needs a look.

One thing bothers me. The observer calls removeAd for every close, but the expected outcome keeps all six cards after a save. So I have to confirm when the detail actually posts this result, and what removeAd does with that id. The test should open the second card, tap the save heart and wait for its "Remove the job from your saved jobs" description, then press back. It should then check that the card's save layout is selected, the list still has six cards with "job-2001" first, and the stub user's saved_job_ids holds "job-2001".